In UiFactory, the local that holds the drawable icon for the special ring-emoji case is called imageView, a name that says nothing about its role. Give it a descriptive name to match the naming cleanup going on across the UI code, with no change in behaviour.

In this branch of UiFactory the method checks whether the icon string equals exactly "\uD83D\uDC8D". If it does, it builds an ImageView showing ic_nav_home_site, tints it #0F3D2B, pads it by dp(13) on each side, sets an oval #F6ECD4 background and assigns it to iconView. Any other string becomes a TextView through createText. The local is called imageView, which gives its type and not its purpose. The surrounding code already uses role-based names such as textIcon, and the other files being cleaned up are moving to names like photoView and app in the same way.

I'm renaming the local to iconImage so it pairs with textIcon and iconView. Every use inside the branch has to change together: setImageResource, setColorFilter, setPadding, setBackground and the final assignment. The local is scoped to this block, so nothing outside it is affected. Behaviour stays identical, and any existing rendering check of the icon view should still pass unchanged.